In the presenters, the Gson serializer field is named `json`. That reads as if it held JSON data rather than the serializer that produces it. Renaming it to describe what it actually holds would make the request-building code easier to follow, with no change in behavior.

In SelfWashShowPagePresenter, fetchCancelSelfWashOrder assigns a fresh Gson to the lateinit field `json`. It then serializes a CancleAssitWashOrderParam with it before encrypting and signing the request. The name `json` suggests a JSON string or tree, not the serializer. The sibling presenters use the same pattern: SelfWashPresenter, WashPresenter and HistoryListPresenter. So I rename the field to `gson` everywhere rather than only here, which keeps the presenters consistent.

The field is public, so anything outside the presenters that reads `json` also needs updating. I still need to check the callers. I keep the lateinit-assigned-per-call shape instead of switching to a private val. That would be a behavior and API change beyond a naming cleanup, and the doc comment about UninitializedPropertyAccessException stays accurate. No test should change. The serialized request payload must be identical before and after.